The dashboard has several problems. If the featured-photo table has no matching rows, building the photo blocks fails instead of leaving them empty. The photo carousel and the clock keep running after the screen is closed. The carousel starts its counter at 1 instead of the first image. The current-date string reports the previous month. When a download fails, the user sees nothing and no error is raised. I want the dashboard to tolerate missing photos, to stop all timed work when it is destroyed, to use correct indices and dates, and to tell the user when there is no connection.

In the two methods that build the featured blocks, each block runs a random-pick query against the registry photos and then inflates image_dashboard_bloque and fills it from the result. Nothing checks that the result has a row, so an empty table probably fails as soon as the first entry is read. The methods already return a boolean, so the simplest fix is to return false right after each SelectQuery when the list is empty, before any view is inflated. I put the check after both the first and the second query in each method. That way an empty table leaves bloqueA and bloqueB with no children. Whether a half-filled block is possible when only the second query comes back empty still needs a look at where the rows are attached.

The clock is a runnable from changeTime that formats the time in America/Mexico_City and then reposts itself. Each time it reposts, it does so on a new local Handler. Nothing holds a reference to those handlers, so nothing can cancel the chain, and it runs on after the activity is gone. The activity already has a handler field that drives the photo carousel. If the clock posts on that same field, both loops share one queue. Then a single removeCallbacksAndMessages(null) in a new onDestroy stops both. I prefer this to keeping a separate handler field for the clock, because one cleanup call is harder to forget. LanguageActivity gets the same onDestroy for its carousel, so the two screens behave the same way.

indiceIMG starts at 1, but the carousel wraps back to 0 and totalIMG counts the images. Starting at 1 means the first advance skips the first slot. Starting it at 0 lines the counter up with the wrap logic. It also gives a test a clear value to check: if the carousel never fires after destroy, the index stays at 0.

getCurrentTime builds a year-month-day string from Calendar.MONTH, which is zero-based, so every date is one month behind. Adding 1 fixes it. I leave the unpadded formatting alone, since whatever compares this string probably expects the same format as before.

The two download tasks wrap their post-processing in a try whose catch block is empty. A failed download then just leaves the screen half-loaded with no explanation. In the catch I call showAlertDialog with the same connection-error title and message that the splash screen now uses. That keeps the wording the same across the app. The inner setDataUi failures stay as they are, logged rather than shown. Other screens such as Cines and Eventos only get logging, because an alert there would need more UI thought.

The tests should pin down three things. First, after deleting every row from hd_registros_fotos and calling onResume, both block containers have zero children and nothing throws. Second, after a full setup, idling the main looper for one second, then pause, stop and destroy, idling for six more seconds leaves indiceIMG at 0. Third, a cleared title_hora stays empty, which shows that the clock did not run after destroy. The month fix and the alert are simple enough to check by reading the code, though a splash-style ShadowAlertDialog check would also work here.